The settings item binding has variables named `item` and `averageIntrinsic`, with setters `setItem` and `setAverageIntrinsic`. These names say nothing about what the values are: a text label and a selected state. Callers and implementations should use names that match those meanings, so the binding is readable and correctly wired.

The abstract binding SettingItemBinding2 holds title, icon, subtitle, progress and footer views. It has two public variables, a String `item` and a boolean `averageIntrinsic`, plus an abstract setter for each. The string is probably the label shown on the row, and the boolean is probably a selection state. The current names are unclear and suggest something unrelated, so anyone reading or binding this class is misled. I'm renaming the String to `label` and the boolean to `selected`, with matching abstract setters `setLabel` and `setSelected`. I'm keeping the view fields and the constructor as they are.

This is a rename only, but it breaks every caller and subclass. The concrete binding that extends this class needs its overrides and its reads of the fields renamed. Its variable dispatch should call the new setters. Any code that calls `setItem` or `setAverageIntrinsic` on this binding must be updated, and that still needs a search. A check should confirm that setting the label and the selected state still updates the row as before.